Error messages from failed requests on the withdraw screen, and on many other screens, still go through the old toast helper. They need to go through the project's newer toast path, so every screen shows these failure messages the same way. Each screen's other failure behaviour, such as re-enabling buttons, stopping paging and showing dialogs, must stay as it is.

Every `onError` callback in WithdrawActivity shows the server message through `showToast(e.getMessage())`. That covers the initial load, which leaves the withdraw button disabled with no tabs; the withdraw request, which shows a dialog for one error case and a toast otherwise; the second withdraw-related callback; and the coupon/gift load-more. The base activity already has `showToast2`, and the same move is happening across GroupPurchaseSubsidyActivity, GuessYouLikeActivity, InputProductNameActivity and others. So I'm swapping only the toast call here. I'm not touching the base class's `showToast`, because other callers may still depend on it, and I haven't checked what makes `showToast2` different.

Each call site keeps its `shouldCancelAsyncWorker()` guard and everything after the toast: `withdrawImmediatelyTv.setEnabled(true)`, `setLoadMoreComplete()`, and `setCanLoadMore(false)`. The `CommonPositiveNegativeDialogFragment` branch stays a dialog. A quick check should confirm that each error path shows its message through the new helper and still re-enables the button or ends paging as before. Null messages are worth a look too, since `getMessage()` may return null.